On the major list page, the greeting for a logged-in user does not show the user's name, and calling it seems to clear a cache as a side effect. The page's course, login and register buttons should respond through the widgets' shared click-listener method. The page also needs to show or hide its header, set an empty-result view, and bring the list back after an empty result.

The logged-in branch builds "Hi , " by concatenating PageExtra.clearCache(). So the greeting shows whatever clearCache returns, and rendering the page clears that cache. The text should come from PageExtra.getUserName(). The button wiring is in setButtonsClickListener. BaseWidget now declares setOnClickListener as an empty method that widgets with buttons override. If callers use setOnClickListener, the three buttons probably get no listener and stay silent. I will rename the override to setOnClickListener and keep the single listener that tells the buttons apart by view id. Any override of setButtonsClickListener in InteractiveWidget, and its callers, still needs a look.

The page also needs small view helpers built on the base visibility methods. showHeader uses showViews. hideHeader uses setGone rather than hideViews, so a hidden header takes no space. setEmptyView forwards to majorListView. resetListView clears the empty view so the list shows again. Clearing it probably does not hide the old empty view, so callers may need to hide it themselves. Tests should check the greeting text for a logged-in user, that each button reaches the listener passed to setOnClickListener, and that the header toggles between visible and gone.